ToLongCastNode has a catch-all method, fromObject, meant to throw UnexpectedValueException for any input no other case handles. As things stand the node's dispatch never routes unmatched inputs there, so unsupported values escape the intended exception. Unsupported inputs should reliably produce that exception.

ToLongCastNode is a Truffle DSL node. fromObject is a protected static method marked @TruffleBoundary, and it throws UnexpectedValueException for whatever value it gets. Its Javadoc says it ends every unsupported input in an exception. But it has no DSL annotation, so the generated node probably does not treat it as part of dispatch. An input that matches none of the real specializations then hits the DSL's own unsupported-specialization failure rather than our exception. I need to check that this method is not already called from elsewhere.

I could mark it @Specialization taking Object, but that would overlap the typed specializations and depend on ordering. Marking it @Fallback says exactly what is meant: it runs only when nothing else matches, and the DSL manages the guards. The Fallback import goes in with it. A test should pass a value that no specialization accepts and assert that UnexpectedValueException is thrown with that value. Supported inputs should still go through their own specializations.